Our reflection layer keeps its own copies of the JVM type factory, the JVM type model and the type-mapping mode, separate from the ones kotlin-reflect already provides. The two sets can drift apart and give different signatures. This file should use the kotlin-reflect implementations so there is one source of truth.

Right now this file imports JvmTypeFactory from app.reflect.factory, JvmType from app.reflect.mapping, and MappingMode from app.reflect.mapping. Those are our own versions of concepts that kotlin-reflect already ships under kotlin.reflect.jvm.internal.impl.load.kotlin, namely JvmTypeFactoryImpl, JvmType and TypeMappingMode. Keeping both means extra code to maintain and a risk that the two mappings disagree. I'll point the imports at the kotlin-reflect classes and use import aliases, so the names JvmTypeFactory and MappingMode keep working in the body and call sites don't need renaming. I'm not rewriting every reference because that would be a much larger edit. TypeMapper and MappingConfiguration stay on our side.

The risk is whether the kotlin-reflect types match what this file uses: the same member names, the same enum constants or factory fields for the mode, and the same shape of JvmType subclasses. Anything that doesn't match has to be adjusted. The app.reflect versions can probably be removed elsewhere once nothing imports them. A test should check that the JVM signatures and descriptors produced for functions, constructors and property accessors come out unchanged.